The book-suggestion fragment carries the handling of the server's answer to a sent suggestion (stopping progress, the success toast and going back, or showing the error). That answer belongs to the submit flow of the send button, not to the form. It should be handled alongside that flow, with what the user sees staying the same.

Today `submit` hides the keyboard and fails on a book name that is blank after trimming. Otherwise it sends the trimmed title, author, publisher and description through `apiRepository.sendBookSuggestion`. The callback it passes comes from `SendBookSuggestionFragment.resultCallback`, an anonymous retrofit callback inside the fragment. On success it stops progress, returns early if the fragment is no longer added, then shows the `suggestion_sent` toast and presses back. On failure it stops progress and calls `fail` with the error message. The fragment therefore imports `ToastHelper` and `PostServiceResponse` only for this callback.

I am moving that handling into a standalone callback class built from the submitter, `new RequestCallback(this)`, so it reaches the fragment through `submitter.fragment`. I prefer this to keeping the factory, because the fragment then needs only its plain accessors. Since the callback lives in another package, `callFail` has to become public. I also drop the callback's imports and update the accessor comment and the `submit` doc comment. The callback class should keep the `isAdded` guard and stop progress on both paths. A test should check that a blank name sends nothing, and that success toasts and navigates back only while the fragment is added. It should also check that a failure stops progress and shows the error message.